The user-action DAO queries do not match the user action record entity. They point at a table named user_action_record_table and sort on a column "values", while the entity stores rows in table_user_action_record with a column named value. The lookups by key and by type also promise a record even when none exists. The queries need to match the real schema, and a missing row must be reported as absent instead of crashing.

Today every query in UserActionDao names user_action_record_table, but the entity is declared with tableName table_user_action_record. Its fields are id, type, key and value, and that is what the generated insert and update statements write to. getUserLikeInfo orders by "values". The double quotes were there because of the keyword worry, but the real column is value, in the singular. In SQLite a double-quoted name that matches no column can fall back to a string literal, so the ordering would silently do nothing instead of failing. I'm pointing all five queries at table_user_action_record and ordering by the backticked `value` column. That keeps the quoting style that `key` already uses, and the comment about "values" being a keyword goes away.

getUserActionRecordByKey and getUserActionRecordByType currently return a non-null UserActionRecord. A first-time key or type has no row, so the non-null return cannot be honoured. I'm making both return UserActionRecord? so callers can decide between insert and addWeight/update. Callers that treat the result as non-null probably need a look and must handle null. Tests should check that an unknown key or type yields null. They should also check that getUserLikeInfo returns at most limit rows with the highest value first, and that clearUserAction empties the table.